The Filter Studio view model doesn't work with the rest of the studio. When it starts, the built-in filter presets are never put into the database, so the library has no defaults and presets like "golden_hour" can't be opened. Renaming a draft does not change the name the library shows. The screen, the LUT import task and the tests use names and members the view model doesn't offer or keeps private. I want the studio to seed its presets and rename correctly, and its other files and tests to work with it as they are.

Right now `startupTask` is an `async` on `Dispatchers.IO` with an empty body, so building the view model never adds the default pack. The library test expects as many leading defaults as `FilterEntity.BUILT_IN_FILTERS` has. The preset test joins the startup job and then looks up the default with `presetKey == "golden_hour"`. Neither can pass while the startup job does nothing. The fix is to run `FilterPresetSeeder.ensureDefaultPack(context, filterDao)` inside that same deferred. Callers then have one thing to wait on, and it still runs off the main thread. The helper file already has an `awaitReady()` extension on `Deferred<Unit>` for the same purpose. Seeding on every construction is only correct if `ensureDefaultPack` skips presets that already exist, so I need to check that.

`setName` currently does `copy(name = name)`. The library and the tests read `displayName` when they associate saved filters by name, so the rename field should be `displayName`. The library test names two new filters "Cool" and "Warm" and then finds them by `displayName`. That test shows whether the edit actually reaches the saved entity. `setCategory` takes a `String?`. I'll make it a non-null `String`, which probably matches the entity's `category` type. I still need to confirm that no caller passes null.

The other files use members that are private here or go by other names. `FilterUriTask` reads `viewModel.filterState.value`, calls `viewModel.reloadLuts()` and `viewModel.updateRecipe`, and needs `appContext`. The test helpers set `isReadOnly.value` directly and call `saveFilter(filterState.value)`. So `filterDao` becomes a public val, `filterState` and `isReadOnly` become `@JvmField` public fields, and `saveDraft` becomes public. I could rename the existing members everywhere instead. But the names are spread across files I'd rather not touch together, and the existing flows are already consumed through `filtersFlow`, `isSavingFlow` and the others. Adding thin getters and forwarding functions keeps the current private names in place. That means `initJob` and `filterSeeder` both return `startupTask`. `appContext` returns `context`, `savedState` returns `draftStore`, `events` returns `eventsChannel`, and `filterLoadRequest` returns `filterImportCount`. `setFilter` and `updateSelectedFilter` forward to `saveDraft`, and `reloadLuts` forwards to `loadCubeLuts`. `luts` exposes `localeStateFlow` as the (id, title) pairs.

The alias I'm least sure of is `_isEditorReady`, which I plan to point at `hasUnsavedChanges`. The other is `_isLoadFailed`, which I plan to point at `isSaving`. The screen uses these to show a spinner and to close. `_isReadOnly` maps cleanly onto `isReadOnly`, but these two don't obviously mean the same thing as the flows they reuse. Before relying on them I need to check how the screen reads them and what `loadFilterEditor` sets. A spinner that reacts to the unsaved flag, or a screen that closes mid-save, would be a visible bug.

`FilterLutCache` is apparently an object that the rest of the code reaches through `INSTANCE`. `FilterUriTask` calls `FilterLutCache.INSTANCE.importLut`, so the title lookup in the cube LUT mapping should go through `INSTANCE.loadCachedLut` the same way. The fallback stays the same: when there is no cached LUT or no title, the label is "Imported LUT " plus a clip of the hash. I should also check that the helper file's `title` extension on `CubeLut`, which returns `name`, is what `lut?.title` resolves to.

The tests should pin down several things against a fresh database. After the startup job completes, the defaults should be present and should come first in `filtersFlow`. The enabled custom filters should come before the disabled ones, with "Warm" before "Cool" once "Cool" is disabled. Soft-deleting a preset should leave it enabled. Opening a preset should produce an unsaved copy with id 0 and `isDefault` false, and saving it should produce a new row. `setName` should change `displayName` and leave the entity alone when the value is unchanged.